The comment in the logistics service settings test frames the industry tab's service row as conditional, "shown when" the permission map holds "logistics:permission:open". That reads like an open question, not something the test relies on. The comment should say the row appears because the test account's permission map holds that key, so readers see the precondition.

Today logisticsServiceIsSwitchedOn opens CompanyInfoActivity from the Me screen. It then clicks ll_root_mz_service until CompanyServiceSettingActivity starts, and asserts that isMzLogisticsFlag on the cached owner's OwnerMZServiceVO is false. The comment above the click describes the row as shown "when" the permission map holds "logistics:permission:open". That sounds optional. In fact the click loop only works if the row is present, so the test depends on the account having that permission. If it did not, clickUntilStarts would probably fail before the assertion is reached.

I am only rewording the comment to say the row is shown since the account's permission map holds the key. The test logic and assertions stay exactly as they are. I considered adding an explicit assertion on the permission map instead. That belongs with whatever setup data the other files supply, so here I keep it to a comment. Nothing in this test's behaviour changes, so there is nothing new for a test to pin down.